The mixin interface that exposes a screen's children and renderables lists is called ScreenInvoker. It declares accessors, not invokers, so the name misleads anyone reading the mixin package. The name should describe what the interface actually does.

The mixin on class_437 is a plain interface annotated for accessors. Its doc comment says it returns the screen's own children, narratables and renderables lists, not copies. Even so, it is named ScreenInvoker, which reads as if it calls methods. HandledScreenAccessor already follows the Accessor convention, so I am renaming this interface to ScreenAccessor to match. A wider regrouping would be churn for no gain. The tidypockets$ method prefixes stay unchanged, so every call site keeps working apart from its import and cast.

The type is used in ContainerTools.toggleSearch, where it adds or removes the search field from children. It is also used in TidyPocketsClient's button helper, which adds to children and renderables. Other files probably reference it too, and so does the mixin config JSON, which lists the class by name. I need to update that entry or the mixin will not apply. A quick test is to open a container and confirm that the tool buttons and the search toggle still appear and respond.